The CDN download manager misbehaves in three ways. Entries waiting in the cache queue survive a restart of downloading. When all downloads finish and the service is stopped, the download callbacks stay attached. A file that downloads but fails the size or MD5 check is reported as failed straight away: the bad file is not removed and the other hosts are never tried. All three should be fixed.

The manager's reset clears mDownloading but leaves mCacheWaitQueue alone, so stale waiting entries can carry into the next run. I'll clear it in the same place. When the download check finds nothing left, the code logs "结束下载, 调用停止服务" and calls CDNUnityProxy.ReceivedUnityStopService. The stopDownload that this leads to probably skips detaching the callbacks while IsStopDownload is still set. So I reset IsStopDownload to false before that call and add a comment saying why. I still need to check that stopDownload really keys off that flag.

On verification failure (missing file, wrong length, null or mismatched md5), the code calls onDownloadFailed directly. That skips CDNDownload's host rotation. Its DownloadEnd advances the URL index on Failed and only calls onDownloadFailed once every host is used up. I'll route the failure through CDNDownload.ins().DownloadEnd with the file path, which means DownloadEnd has to become package-private. The early return must stay, because onDownloadFailed still returns the buffer and carrying on would pool it twice. Tests should cover three things: a corrupt file moves on to the next host and is deleted; the buffer is pooled exactly once when every host fails; and natural completion detaches the callbacks.